The loading row in the gift voucher and instant gift card lists is built directly as a LinearLayoutViewHolder. That name says how the row is laid out, not what it is for. These adapters should refer to the loading row by a name that states its purpose, without changing how the row looks or behaves.

In the gift voucher adapter, any view type that is not a voucher row falls through to the else branch. That branch inflates LoadingBinding and wraps it in LinearLayoutViewHolder. The instant gift card adapter does the same. The holder's name describes its layout and not its job, which is why readers of these adapters have to work out what the row is. I want to give it a purpose-based name, LoadingViewHolder, declared in app.adapter.

I'm adding that name as a typealias that resolves to LinearLayoutViewHolder, not renaming the class itself. The alias lets call sites switch over without touching the existing class or any other users of it. Because it is the same type, the holder that is built, the binding and the inflation stay exactly as they are. The edit is limited to swapping the import and the constructor name in each adapter. Other adapters that still create LinearLayoutViewHolder for loading rows probably need the same swap, which still needs a look. The alias file also gives purpose names to a card view holder and a toggle listener. Nothing about runtime behaviour changes, so a test only needs to confirm that a non-voucher view type still produces a holder backed by LoadingBinding, and that both adapters compile against the alias.